The observer class that forwards attendance request results into AttendanceViewModel has an unclear numbered name, AttendanceObserver2. That name says nothing about its role, which is to pass each delivered response to handleResponse. It should get a descriptive name that states this, so readers of the view model and the mark-attendance screen can follow the flow. Behaviour must stay the same.

In AttendanceViewModel, the batch attendance fetch attaches a new AttendanceObserver2 with observeForever to the LiveData that repository.fetchBatchAttendance returns. MarkAttendanceFragment does the same with the result holder for its status request. The class only keeps a reference to the view model and sends each value to handleResponse. The "2" suffix gives no hint of that. I want to rename the class to AttendanceResponseObserver and move it to a file that matches the new name. Its constructor and its single viewModel field stay as they are. I am not going to add a new type or merge it into something else, because a pure rename carries the least risk.

Every reference has to change with it: the import and the call in the fragment, and the comment plus the call in the view model that describe attaching one observer per request. In the fragment I also want to rename AttendanceLoadingObserver2 to MarkAttendanceLoadingObserver, and that class needs a look too. Behaviour stays identical, so a build that compiles cleanly is the main check. A test can still confirm that a value posted to the holder reaches handleResponse.